In the submit handler of SubmitUpHandInDialogFragment, the list of ids sent as "question_id" is named after its element type, `integerList`, so readers can't tell what it holds. It should be renamed to say it carries question ids, with behaviour unchanged. Similar vague names in the list fragments and dialogs should be cleaned up the same way.

In the `tv_submit_data` branch, the handler walks `dataDTOS` in order and collects each entry's `id` into a `List<Integer>` named `integerList`. It then puts that list into the request map under "question_id", next to "end_time" and "content", and calls `mPresenter.questionAllotSubmit`. The name only says the list holds integers. It says nothing about what they are, even though the map key already does. I could add a comment instead, but a name that matches the key, `questionIds`, documents itself and keeps the two uses in step.

This is a pure rename covering the declaration, the loop body and the `map.put` call. Ordering and the empty case stay as the existing comment describes: an empty `dataDTOS` still sends an empty list. The companion renames of `view`/`view1`/`i` elsewhere are also cosmetic. No test needs to change beyond confirming that the submitted map is identical.